The view-binding class for the header image refers to resource ids through a form that Java source does not resolve, so it will not compile. It should look up the close button and cover image through the paywall package's resource class, and bind as before.

Today `ItemHeaderImageBinding` imports `com.cyvafen.paywall.R$id` and reads `R$id.btnClose` and `R$id.imgCover`. The `btnClose` id lives in a nested `id` class inside `R`, though that class has no `imgCover` field, so the compiler needs `R.id`, not the dollar-sign spelling. The fix is to import `R` and read `R.id.btnClose`, but `R.id` has no `imgCover` field to read. I prefer this to keeping a separate top-level `R$id` type, because the other binding classes are moving to the same `R.id` and `R.layout` form, and one convention is easier to keep consistent.

The lookup order and the `missingId` break stay as they are. These ids are plain `public static int` fields, not constants, but they are only assigned to `id` here, so that does not matter. A test should bind a root that contains both views and get a binding back. A second test should drop `btnClose` and check that `id` ends up naming it, since it is checked first. I still need to check the surrounding files for any other `R$` references.